When the live check starts, the first CHECK should go out right away and already carry the CPU average. Today that first tick can run before system resource collection is ready, so the reported CPU may be missing or wrong. Monitoring needs a valid reading from the start.

In startLiveCheck, when LIVE_TIME is above 0, the code creates TIMER if needed, builds cycleTimer and schedules it with a delay of 0. Only after that does it create sysInfo. With no delay, the timer thread can run the first tick while sysInfo is still null. A tick that probably reads CPU data from sysInfo then fails or sends an empty value. I'll move the null-guarded creation of sysInfo ahead of the timer setup so the collector exists before anything is scheduled. I could add an initial delay instead, but then the immediate first CHECK is lost. A null check inside the task would skip the first reading rather than fix it.

The guard keeps sysInfo a single instance across repeated starts, and the LIVE_TIME of 0 path still does nothing. Creating the collector before scheduling probably also makes it visible to the timer thread. Separately, the CPU parser has to accept top output where the user value ends in "us" rather than "%". A test should receive the first CHECK promptly. Its timestamp should fall within a second of setConfig, and its CPU should be a number between 0 and 100. Once the marker file is gone, at most one more CHECK should arrive.